The in-app purchase listener is written against unclear single-letter billing types and reads raw purchase JSON fields. It cannot plug into a billing client built with the standard Google Play Billing API, which the rest of the billing code now uses. It also saves the lifetime product's price under the preference key "0", and subscription plan prices use that key too. The lifetime price and a plan price therefore overwrite each other on the subscription screen. The listener should work with the standard library types, keep acknowledging purchases, and store the lifetime price so it no longer collides with plan prices.

PurchaseAckListener implements two interfaces with unclear names, e1.k and e1.j_2, through methods a and b. In a, when the response code is 0 and there is a list, it walks the purchases. It skips any whose raw JSON says "acknowledged" (defaulting to true), takes the token from "token" or "purchaseToken", fills an unclear params object, and calls client.a with a PurchaseCallback of kind 3. In b, it takes each product's one-time offer price, falling back to the string "null". It writes that price to secret_pref under String.valueOf(0), then logs the product id and the stored value.

There are two problems. First, PremiumState and BillingConnectListener now use the real BillingClient, BillingResult and QueryPurchasesParams. A client built with BillingClient.newBuilder needs a PurchasesUpdatedListener, and product detail queries answer a ProductDetailsResponseListener. This class must implement those interfaces or it cannot be registered. Second, the lifetime price key is wrong. Subscription plan prices live under numeric keys, including "0", so writing the lifetime price under "0" clobbers a plan price, or gets clobbered by it, depending on which answer arrives last.

I'll switch the class to PurchasesUpdatedListener and ProductDetailsResponseListener. onPurchasesUpdated keeps the existing logic but uses the typed accessors: getResponseCode, isAcknowledged, getPurchaseToken, and AcknowledgePurchaseParams passed to acknowledgePurchase. No semantic shift follows. The old code treated a missing "acknowledged" field as acknowledged, and isAcknowledged reads that same field with the same default. The null-token guard stays, even though the library probably never returns null there.

For product details, the newer callback hands over a QueryProductDetailsResult rather than a list. I could fold everything into onProductDetailsResponse. Instead I'll keep b as a public method taking an ArrayList and have the callback delegate to it with a copy of getProductDetailsList. Other code may still call b directly, and PurchaseFlowListener.b plays the same role for subscriptions, so keeping the shape is the smaller step. For the price, I'll add a public constant LIFETIME_PRICE_KEY with the value "lifetime", next to a comment saying "0", "2" and "3" hold plan prices. Every reader of the lifetime price can then refer to one name.

Several other places need attention. Whatever reads the lifetime price from secret_pref must switch from "0" to the new key; that still needs a look across the project. Installs that already wrote the lifetime price under "0" will keep a stale value there until the plan query rewrites it. Nothing else here depends on the old value, since readers move to the new key. PurchaseCallback must accept being passed to acknowledgePurchase, meaning it must implement the library's acknowledge listener; that needs checking. The same migration applies to PurchaseFlowListener, and InAppBillingManager.billingClient has to be typed as BillingClient. Some imports, such as QueryPurchasesParams, are unused for now, and the unused JSONObject import goes.

A test should pin the following. With a product whose one-time offer has a formatted price, b writes it under "lifetime" and leaves "0" untouched. With no offer details, the stored string is "null". In onPurchasesUpdated, an acknowledged purchase triggers no call. An unacknowledged one calls acknowledgePurchase with params carrying its token. A non-zero response code or a null list does nothing. onProductDetailsResponse should produce the same preference writes as calling b with the same products.